The document picker no longer builds against the reworked shared selection screen and the model types it depends on. The image, video and music pickers have already been moved over, but this one still fills in the old contract. It also still uses the old names on the media file, the file group and the category label map, and the old toolbar view. The document picker should compile again and behave as before: it lists only document-category files, toggles and counts selections, shows the document label (empty when none is known), and returns the selected entries.

Right now `DocumentPickerActivity` extends `SelectActivity` with no type arguments. It fills the contract with read-only properties: `viewBinding`, `screenConfig`, `titleView`, `itemFilter`, `titlePrefix`, `primaryActionTarget`, `selectAllLabel` and `selectedCount`. It reads and writes `item.selected` on `MediaFile`, filters groups with the raw `FileGroup` type, and looks up the label in `MediaGroupHelper.categoryLabels`. The base class is now generic over the item type and the binding type. Several of these hooks have become overridable getter functions, so none of those overrides match anything any more. The file also refers to names that have since been renamed elsewhere.

The sibling pickers show the target shape. `ImagePickerFragment`, `VideoPickerActivity` and `MusicPickerFragment` now extend `SelectActivity<Item, Binding>`. They keep `adapter`, `items`, `recyclerView`, `confirmButton`, `selectAllButton` and `actionTextView` as properties. They override `getViewBinding`, `getScreenConfig`, `getTitleView`, `getFilter`, `getTitlePrefix`, `getSelectAllText` and `getPrimaryActionText` as functions. So I will declare `SelectActivity<MediaFile, ImageSelectBinding2>` and convert exactly the hooks the siblings convert. I keep the lazy holders (`bindingLazy`, `viewModelLazy`) and just return their values from the new functions. I could make the binding and view model private `by lazy` fields like the video and music pickers do, but that buys nothing here and widens the edit. `selectedCount` maps onto `getTotalCount`. It keeps its meaning: it still counts items whose selection flag is set, not all items.

Next come the renames the other files point to. The selection flag is now `isSelected`, so every place that touches it switches over: the count, `setItemSelected`, the filter in `fetchItems`, and the toggle. `FileGroup` is generic now, so `filterIsInstance` needs the star-projected `FileGroup<*>`, the same as in the image and video pickers. That applies in both `flattenGroups` and `flattenGroupsFiltered`. The label map is `CATEGORY_LABELS`, and I keep the `?: ""` fallback so a missing document label still gives an empty string. `fetchGroups` should declare `List<MediaFile>` to match the typed base, and it should call `loadPhotos` through `getScreenConfig()`. The flatten methods still take `List<Any>`, the same as the siblings.

The toolbar binding shows the same move in the sibling pickers. Each of them wires `confirmButton` to `toolbar.backButton`, and `toolbar.titleView` and `toolbar.actionTextView` are the names they use. So I point the document picker's `confirmButton` at `backButton` too, so that all pickers agree. I still need to check the binding's layout to confirm that is the view the base class should treat as the confirm control. Every reference that went through `viewBinding.` becomes `getViewBinding().`.

Nothing about behaviour should change. The toggle handler keeps its bounds check: it returns early when `position < 0 || position >= list.size`. It then flips the flag, notifies the adapter for that position and refreshes the count label. `fetchItems` still maps only the selected files into `DocumentEntry` with `DocumentType.DOCUMENT`. The flatten functions still pick the group whose `type` equals the document display name. They probably still fall back to an empty list when no such group exists; that tail should be checked. Other subclasses of `SelectActivity` beyond the three siblings may need the same work, and I should search for them.

A test should pin down the following. After toggling items, `getTotalCount` reports exactly the number selected. Toggling a position of -1 or `items.size` changes nothing. `fetchItems` returns entries only for selected files, all typed as documents. `getPrimaryActionText` yields an empty string when the label map has no document key. Flattening a list that mixes image and document `FileGroup<*>` values keeps only the document files. Beyond that, the main check is that the whole module compiles with every picker on the generic base.